The search result adapter for Chinese city lookups calls setVisibility and setGravity with bare integers such as 8, 16 and 17. It relies on comments to explain what those numbers mean. This is hard to read, and the comments can drift from the code. The calls should state their intent directly, using Android's named View and Gravity values. Row behaviour and layout must not change: the icon stays hidden, the paging rows stay centred, and city names stay vertically centred.

Right now getView in ChinaSearchResultAdapter hides iconView with setVisibility(8). The "previous page" and "next page" rows use setGravity(17), and city name rows use setGravity(16). Comments explain that 8 is GONE, 17 is CENTER and 16 is CENTER_VERTICAL. I want to use View.GONE, Gravity.CENTER and Gravity.CENTER_VERTICAL directly. That means importing android.view.Gravity next to the existing View import. Once the constants say what they are, the decoding parts of the comments can go. I still keep the part that matters: text and gravity are set on every call because recycled rows keep their earlier values, and the note on how rows 0, 1–10 and 11 map out with a previous page.

The values are the same, so rendering does not change. The paging logic, the index shift when getPreviousPage() is non-null, and the early return for row 0 all stay as they are. A test should still check three things: row 0 with a previous page shows previous_page centred, name rows are vertically centred, and the row at searchedCities.size() shows next_page only when the list is non-empty. The sibling adapters (SearchResultAdapter, CityListAdapter, ChinaCityListAdapter) get the same treatment. SearchResultAdapter still has a setGravity(19) for its name rows, which I leave as it is here.